The change-room layer test in LiveRoomJobsTest fakes a pull-down on the video block by hand. It builds a down, a run of moves and an up gesture inline, and it taps the recommended anchor's page through a local helper. This gesture code belongs in the shared test host, so tests read as intent and the gestures behave the same everywhere. The test should keep checking the same behaviour.

Right now theChangeRoomLayerSwitchesToARecommendedRoom finds fl_video_view_block and asserts that it is shown. It then dispatches MotionEvents straight to it: ACTION_DOWN at y 60, ACTION_MOVE in steps of 20 from 80 to 180, and ACTION_UP at 180. That is a 120-pixel pull. Every event reuses the same `now` timestamp. Later the test calls tapItem(layer, ...) to choose the anchor. I'm replacing all of this with Host.pull(view, 120) and Host.tap(view), matching the helper style the Host class already uses (Host.standIn). The Host gesture helpers need to exist with these signatures. I'll confirm that, and also confirm they check the view is shown, because the inline assertTrue(video.isShown()) goes away.

The pull distance stays at 120, which equals the old span from 60 to 180. The threshold that opens the layer should still be met, but pull's start point and step size should be checked against the old ones. Tap no longer receives the layer. Whatever tapItem did with it, such as scrolling or checking the current page, probably still needs a look, and tapItem may become unused. The waits on getCurNode, mVideoStarted and the final room check stay as they are. The test should still pin down that a pull opens the layer and that tapping the shown online anchor switches the room to that anchor's roomId.